The shared test helpers for the order-flow tests have names like "Shop3Flow" and "Shop4Flow" that say nothing about what they do. Anyone reading a collage, pack, sticker-frame or print order test has to open the helper to learn that it starts screens, relays gallery picks, uploads, and inspects what reaches the cart. The helpers should carry plain, descriptive names that match their role, so that every test reads clearly and new tests are easier to write. Test behaviour and assertions must stay exactly as they are.

Today every order test drives its screens through static calls on a class called Shop3Flow. The collage test uses it to open a session, start CollageActivity with a size id, settle and idle the main looper, relay a gallery intent with a photo count, tap on the work layer, fetch numbered test photos, and then upload, save and inspect the sent bitmap. The pack, sticker-frame and print tests use the same helper and also reach into its cartScreen and cartRows fields. The pack test imports a second helper, Shop4Flow, from the album package. Neither name tells a reader anything. The numbers look like version or screen counters, and they invite guessing about what a "Shop3" is.

The problem is naming, not behaviour. Each call site is correct, but the helper is the vocabulary these tests are written in, so a poor name costs something on every line. In the collage test alone it appears around twenty times. I want the tests to read as sentences about printing and ordering. So Shop3Flow becomes PrintFlow, because it covers the path from gallery through editor to the upload and cart. Shop4Flow becomes OrderFlow in the album package.

I could keep the old classes as thin aliases that delegate to the new ones, or mark them deprecated and migrate slowly. I'm not going to. These helpers are test-only code, so nothing outside the project can depend on them. Two names for one thing would just spread the confusion I'm trying to remove. A clean rename of the classes and every reference at once is simpler and leaves nothing dangling.

The rename has to be mechanical and complete. Method names stay as they are: session, start, settle, idle, relay, tap, photo, onward, uploadAndSave, sent, assertPhoto, assertColour, fromStorefront and galleryIds. So do the static fields cartScreen and cartRows. Only the owning class name changes. Argument values such as idle durations, photo indices, size ids and relay counts must not move. The inline comments stay, since they describe screens and not the helper. I need to update the helper source files themselves, the pack test's import of the album helper, and every other test that calls either class. That probably includes files beyond the four I'm looking at, so I'll search the whole test tree for both old names. That means imports, static imports, Javadoc links and any string use such as a class name passed to reflection or a logging tag. I'll also check whether these helpers refer to each other, because a cross-reference between them would need changing too.

A few spots need care. The pack test mixes plain Shop3Flow calls with a fully qualified import of Shop4Flow, so both renames land in the same file and must not collide. Fields read from outside, like PrintFlow.cartScreen.findViewById, are easy to miss with a method-only search. If any helper keeps static state across tests, the rename doesn't touch it. The setup and teardown that reset that state just need to point at the renamed class.

For verification there is no new behaviour to pin down. The test suite itself is the check. It must compile with no leftover reference to either old name, and every existing test must make the same assertions and pass as before. That covers the collage photo placement, the pack price and cart counts, the sticker-frame windows and the per-size print rows. A final search for "Shop3Flow" and "Shop4Flow" across the project should come back empty.